When a page loaded in the shop tab's web view asks to share a product, the share entry point should appear on the tab and the plain click area should hide. Tapping the share entry should open the share card popup showing the product's title. There is currently no test guarding this behaviour, so a layout or bridge change could quietly break sharing from the shop tab.

The existing tests in ShopWebViewFragmentTest cover opening the shop tab and things like the dialog shown from the web view, but nothing checks the flow where the page calls the JavaScript bridge's shareGoods with product details. That flow probably toggles two views on the tab: rl_onclick goes away and shop_web_other_lay becomes the share trigger. I want a regression test that drives it the way a page would, calling um().shareGoods with a title, description, prices, a goods URL and an id, then idling the main looper because the bridge likely posts its UI work.

Checking only visibility flags is not enough. A view can be VISIBLE and still sit off-screen or have zero size, so I assert isShown() together with getGlobalVisibleRect(). That only means anything with a real screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi. After performClick and another idle, I take Robolectric's latest PopupWindow, assert that it is showing, and check that tv_shop_title holds the title passed in. This shows the popup is the share card built from this call's data. The new imports are Rect, PopupWindow and TextView. No production code changes here. If the test fails, the fix goes in the fragment or the bridge.